List item view holders pass hard-coded integer ids such as 37 and 57 to setVariable when binding item data and handlers. These numbers break silently when the generated binding ids shift, for example when a layout variable is added, and items then stop displaying correctly. Binding should keep working whenever the generated ids change.

In CartItemsAdapter's view holder, display() calls itemViewDataBinding.setVariable(37, data) and setVariable(57, handler). A comment explains that 37 is the item variable and 57 the handler. Those ids come from the data binding code generator and are assigned across all layouts, so any new variable name anywhere in the project can renumber them. If that happens, setVariable probably just returns false and the item renders without data. The fix is to use the generated constants BR.data and BR.handler, after importing com.sytadex.share365.BR. Then the compiler resolves the ids and the comment is no longer needed.

The same literals appear in other holders. Each one gets the same treatment, and the names have to match what each layout declares. Some of those use 82 with BR.model, and MallListAdapter's 16 maps to BR.bean, which I still need to confirm against its layout. A useful test binds a cart item and checks that both the data and the handler reach the layout.